The native-library loading fallback in the RTMP muxer classes calls a helper class `c` through methods `a()` and `b(...)`. Nobody can tell from these names what the fallback checks or does. Maintainers want the helper and its two methods to have descriptive names, with behaviour unchanged, so the load-failure path can be read and reviewed at a glance.

Right now SZRtmpFlvMuxerV2 has a static loader for "sszrtmp" that tries System.loadLibrary. On any Throwable it checks c.a(): if that returns true it calls c.b(libName), and if not it rethrows the original throwable. The comment above the loader repeats the cryptic names and explains nothing. The meaning is clear from how the calls are used. a() gates whether the fix applies, and b() does the alternative load. So I'm renaming the class in com.dalveren.app.asm.fix.loadlibrary to SoLoadFixHelper, a() to isFixEnabled(), and b() to loadLibrary(String).

This is a pure rename. I'm not reshaping the catch block or wrapping the rethrow, because the rethrow-unchanged behaviour matters: callers see the real link error. The helper class file itself has to be renamed. SZRtmpFlvMuxer uses the same pattern and needs the same import, call and comment updates. Any other callers of c probably exist and need a project-wide search, or compilation will catch them. A test should pin that a load failure with the fix disabled still propagates the same throwable, and that with it enabled the helper's loadLibrary receives the same library name.